The chat callbacks name their parameters and locals with a leading underscore, as in _activity, _error and _response. That does not match normal Java style and makes the code harder to read and review. Rename them to plain names across the callbacks, keeping behaviour unchanged.

In AuthCallback, the constructor takes `_activity` and assigns it to the `activity` field. The failure branch reads `_error` from `response.getString("error")` and shows it in a Toast. The sibling callbacks follow the same underscore pattern: RetryAuthCallback, ChatSendCallback, CategoriesLoadCallback and WebSocketListener. There the pattern extends to `_response`, `_success`, loop indices and listener parameters. I want plain names everywhere so the code reads like ordinary Java.

The renames are purely local. The one place to be careful is the constructor, where the parameter becomes `activity` and shadows the field of the same name. The assignment must keep `this.activity = activity`, or it becomes a silent self-assignment that leaves the final field unset. Javac would probably reject that anyway, since a final field must be definitely assigned. In WebSocketListener I will also call the close-reason parameter `reason` rather than `text`. In CategoriesLoadCallback I will import `Log` rather than fully qualify it.

No behaviour, JSON keys or messages change. Existing tests of the success and error paths should keep passing unchanged, and a compile of the whole package is the main check.